The three validators in VerificationUtils each copy their String argument into a throwaway CharSequence local before passing it to the matcher. The copies add nothing and make short methods harder to read. The methods should pass the argument directly while keeping exactly the same match behaviour, as part of a wider tidy-up of redundant statements.

Each of the three methods compiles a pattern, assigns its String parameter (phoneNum, string, input) to a CharSequence local (phoneNumber, checkString, inputString), and hands that local to pattern.matcher. String already implements CharSequence and matcher accepts a CharSequence, so the widening is implicit. The extra local changes neither the type the call sees nor the value. Passing the parameter directly keeps behaviour identical, including null handling: a null argument reaches matcher in either form. I am not touching the regular expressions or the isRight flag logic, even though the flag could become a direct return of matcher.matches(). That would be a separate readability change, and this one stays mechanical.

The same sweep applies elsewhere. In VerificationIdentityActivity, a FileInputStream is declared as null and then assigned, so the two statements can become one declaration. In DeviceManagerUtils, getDeviceId is called once with its result discarded before the call whose result is kept. In PersonalInfoActivity, getContentResolver() is called with its result unused. I should check that the discarded getDeviceId call has no side effect the app relies on before dropping it. Existing tests, or simple checks on sample inputs like "13812345678" and the empty string, should pass unchanged.